Callers of ScreenUtils, TypefaceCache and KeyboardUtils currently reach these helpers through an `.instance` accessor or a nested `DpConverter` holder. Every call site carries that extra hop. Call sites should use the utilities directly, with unchanged behaviour, so the code reads uniformly and stays easier to maintain.

Today AnswerInputLayout goes through `ScreenUtils.instance.screenWidth(context)` to size its inputs and through `TypefaceCache.instance.loadTypeface` to set the Noto Sans SC font on each EditText. When the input is editable, it calls `KeyboardUtils.instance.focusAndOpenInput`. Elsewhere, SpanVisitor reaches em, percent and text-size conversions through `ScreenUtils.DpConverter`. These helpers hold no per-caller state, so the accessor layer adds noise and nothing else. I am reshaping the utilities themselves so their functions are called on the type name directly. The other option would be to keep `instance` and add forwarding shims, but that leaves two ways to reach the same thing.

The new shape removes `.instance` and `DpConverter`, so every caller has to move over together. That includes AnswerInputView, QuestionFooterView, StyledTextView, SpanVisitor and probably more, and the remaining ones still need a search. The result must stay the same. Font caching still has to return the same cached Typeface per path, and `resolveWidth` results must not shift. A test should check that the widths for size codes such as "xxs" and null are unchanged, and that repeated `loadTypeface` calls return the same object.